When two identical weengos are saved without a connection, say the same client and phone stored twice, sending the pending queue later goes wrong. The server answers the repeat with an "ixsatra already sent" success, and the app never drops that item, so it is sent again. Wanted: a duplicate leaves the queue like a sent item and the queue moves on, without being counted or tracked as a new send.

Today, in `PresentadorEnviarWeengosPendientes`, a success response that contains "ixsatra already sent" takes a separate branch. It asks the model's `contarWeengosPendiente()` and either calls `enviarWeengosPendientes()` again or removes the presenter. The item is never deleted, and the existing comment admits the count is assumed to exclude it. Since the item is still pending, the same one is picked up and sent again. Only the normal branch increments `aumentarEnUnoWeengosEnviados`, registers `receptorDatos` for `AVISO_IXSATRA_PENDIENTE_ELIMINADO` and deletes the item by the id at index 0 of the snapshot. I'll flip the condition so only the tracker hit and the sent count depend on the response not being a duplicate. The receiver registration, done before the delete, and the deletion itself then run for both cases. That keeps one path, driven by the deletion notice, for moving to the next item. I'd rather do that than patch the count check, which cannot work while the item stays in the queue. I should still check that the receiver removes the presenter once the queue is empty, because the duplicate branch no longer does it directly.

The test should save the same client ("Rosa Díaz", 622333444) twice while offline, then open the marks screen. It should expect exactly two requests to the ixsatra endpoint, with the second carrying that name. The server's weengos list should grow by one only, to 4, which shows the duplicate is not sent again in a loop.